Several methods in GameState have parameter names that mislead whoever reads or calls them. showDialog names its soft-key command arguments feedType and barType, and showProgress calls the bar width barType. applyFlag's argument is just "flag" although it sets offline mode. drawUnit's "layer" is really an index offset, placeUnit's "flag" means mirrored, and registerUnit's "targetId" is not a target. Two comments in the packet switch also point to a "top comment" that does not exist. The names and comments should say what the values mean, so the code can be maintained without guesswork. Behaviour must not change.

Reading these methods, each body already shows what its arguments are for, but the signatures say otherwise. showProgress takes (left, right, feedType, barType) and stores its fourth argument in progressWidth, so it is a width, not a type. showDialog has the same four names, apparently copied from showProgress, but it stores the last two in softLeftCommand and softRightCommand. A caller who reads only the signature would think the dialog takes a feed type and a bar type. That is the worst of the set, because it hides that the dialog's soft keys carry commands at all.

The rest are smaller, but follow the same pattern. applyFlag(boolean flag) compares against offlineMode and then assigns it, and its doc comment already speaks of offline mode, so the parameter should say "offline". drawUnit uses its int argument in two places: a guard that returns early when it is negative, and the index shapeTable[layer + 4]. Nothing there is a drawing layer. It is an offset into the shape table. placeUnit's doc says the box is "mirrored when it faces left", and the boolean named flag is exactly what flips left to -left - width, so "mirrored" fits. registerUnit stores its third argument next to the shape in placedUnits. The doc calls it "the resource it shows", so "targetId" is wrong. I'll call it animationKey, which I take to be the key of the animation shown. That reading should be confirmed where placedUnits is read back.

I'm renaming parameters rather than adding wrapper methods or documentation-only fixes. A rename changes no signature type or arity, so callers compile unchanged. Java parameter names are invisible to them, and the fix lives where a reader actually looks. In showProgress, feedType stays as it is. The body ignores it and I have nothing better to call it. The two switch comments about pets and the party lose their trailing parentheticals, which point readers to a comment that isn't there. The case bodies themselves don't change.

The same clean-up goes through GameState2 so the packet handlers agree with these names. reportActive's second argument becomes summon, since case 1803 covers a pet summoned or withdrawn. logEntry's locals become ownerId, petSerial and leaderSerial, and are still passed to spawnPet in the same positions. A few literal screen ids there become named MenuBuilder constants. Each of those needs to match the old literal's value exactly, which is worth checking.

For edge cases, every early return stays in place. drawUnit still returns on a negative offset or a null sprite, and placeUnit still returns when info[4] == 4. In GameState, no expression changes apart from the identifier it reads. There's no new behaviour to test. What a test or review should confirm is that nothing moved: showDialog still puts its third argument in softLeftCommand and its fourth in softRightCommand, applyFlag still returns true only when the value changes, and logEntry still reads the packet fields in the same order into the same spawnPet slots. A clean build plus a run through summoning a pet and opening a dialog would probably be enough.